When the classes dropdown in ClassesFragment closes, restoring the activity's dimmed window depends on the caller attaching its own dismiss listener. The popup should clean up after itself so that any dismissal returns the window to full brightness without each caller repeating that code.

Right now onClick in ClassesFragment builds a ClassesPopupWindow and then attaches a PopupWindow.OnDismissListener that calls setWindowAlpha(getActivity(), 1f). The dimming to 0.5 happens inside the popup's setupWindow, but the undo is left to the fragment. That split is fragile. Any other place that shows this popup has to remember to restore the alpha, or the screen stays dim. The fragment's listener also looks up getActivity() at the moment of dismissal instead of using the activity the popup was built with.

I'm moving the restore into ClassesPopupWindow's setupWindow, next to the dim, and having it use the popup's own activity field. Then the fragment no longer sets a listener and no longer needs the PopupWindow import. One catch: a caller that later calls setOnDismissListener would replace the built-in listener and lose the restore. A test should show the popup, dismiss it by tapping outside and by pressing back, and check that the window alpha ends at 1.0 each time.